The pickup place flow collectors no longer compile. The place search repository's result types have been renamed: the sealed type is now PlaceSearchValidationResult, and its cases have shorter names such as Error, InvalidAddress and Success. PlaceSelectionFilterCollector should keep forwarding only validation errors under the new names.

PlaceSelectionFilterCollector imports PlaceSearchRepository.PlaceSearchResult and forwards a value only when it is PlaceSearchResult.PlaceSearchValidationError. Every other value is dropped, null included, because an `is` check fails on null. That nested type is now PlaceSearchValidationResult, and its error case is simply Error, so both the import and the type check break. Rather than rewriting every reference, I am importing PlaceSearchValidationResult under the alias PlaceSearchResult. That keeps the body readable and follows the sibling collectors, such as CompletedResultFilterCollector, which alias the same import. The check then becomes PlaceSearchResult.Error, and the forwarding logic stays the same.

The other collectors in this package need the same treatment: InvalidAddress, InvalidAuthToken, Success, the submit-address Error and AccountEvent.NavigateToStep. A test should check that an Error value reaches the downstream collector, and that Success, InvalidAddress and null are not emitted.